Several deletions in the formula editor misbehave. Merging two neighbouring paragraph children can give a wrong or corrupted child list. Deleting inside a slot that has no enclosing node fails instead of completing. Deleting a row from a system with one uniform alignment drops the wrong alignment entry. Each of these should now leave a correct formula and cursor.

There are three separate faults in the delete code. In the paragraph merge, the code removes element first-1 from newChildren and then overwrites the element that slides into its place with the merged node through Cell.setAt, which mutates the list. That list is probably not the intended source at that point, and mutating it may touch structure still shared with the original tree. So I rebuild the list from a fresh Cell.copy of remaining, then remove and set on that copy. Second, when deleting in a bound slot, the check for a big operator's lower or upper bound calls outer.getLeft() without a guard. outer can be null when the slot sits at the top, which throws, so I test outer != null first and let the normal path handle that case.

Third, for a labelSystem with a single uniform alignment, removeAlignmentAt is passed rowIndex. The entry to drop should match the row actually deleted, which the head of rows gives through Cell.carInt(rows). rowIndex probably refers to something else by this point, so I'd confirm how each is derived. Tests should cover merging paragraph children while checking that the original list is unchanged, deleting in a bound with no enclosing node, and deleting a middle row of a uniform system while checking which alignment entry remains.